The `setVariable` and `onFieldChange` overrides in MyAccountBindingImpl use meaningless parameter names (`i2`, `obj`, `i3`). These methods are hard to read and compare with their ViewDataBinding contracts. Give the parameters descriptive names that match the other binding classes, and leave behaviour exactly as it is.

Right now `setVariable(int i2, Object obj)` compares `i2` against `BindingIds.viewModel`. On a match it casts `obj` to `OttMyAccountViewModel`, passes it to `setViewModel`, and returns true. Otherwise it returns false. `onFieldChange(int i2, Object obj, int i3)` simply returns false. Nothing is wrong functionally. The names just hide what each argument means, so a reader has to recall the base-class contract to know which int is the local field slot and which is the BR field id.

I'll rename the parameters to `variableId` and `variable` in `setVariable`, and to `localFieldId`, `object` and `fieldId` in `onFieldChange`. These are the same names I'm using in the sibling bindings, such as SubscriptionSuccessBindingImpl and FormBindingImpl, so the classes read consistently. Adding wrapper methods or comments would be the wrong fix; only the names change. Because parameter names aren't part of the Java signature, overrides and callers are unaffected. No new test is needed beyond confirming the class compiles and `setVariable` still accepts only the viewModel id.